ToastBuilderTest carries its own before/after code to install a manual timing source as the animators' default and restore the previous one afterwards. A new constraint-slide animation test needs the same setup. The setup should live in one shared place, so the two tests do not keep separate copies that can drift apart.

Today ToastBuilderTest's @Before method saves Animator.getDefaultTimingSource(), creates a ManualTimingSource, calls init on it and installs it as the default. Its @After method disposes the source and puts the saved one back. The new ConstraintAnimationTest ticks a manual source by hand the same way, once per loop, as the render loop would. Copying the two methods there would duplicate the save and restore logic. A JUnit ExternalResource rule holds this once and guarantees the restore runs after every test. A base class would also work, but it would tie the tests to one hierarchy.

Here I replace the two methods with a public @Rule field and keep a source field pointing at timing.source, so the existing test bodies compile unchanged. That field initializer only works because the rule creates its ManualTimingSource when the rule is constructed, not in before(). The imports for TimingSource, Before and After are no longer needed. A test should still confirm that the ticks advance the animators and that the previous default comes back after each test.